Domains currently advance faster whenever more than one server world is loaded. Their durations should count real game ticks no matter how many dimensions are running, so a domain meant to last a set number of ticks ends on time. Right now it ends early when extra worlds are loaded.

The world tick handler returns early on the client side and on any phase other than END, then calls CrazyDomainManager.tickAll(). The old comment assumed this makes tickAll run once per tick. But Forge fires WorldTickEvent START and END for every loaded server world each game tick. With the nether and end loaded, tickAll runs three times per game tick. tickAll is global and not per-world, so domain timers drain at a multiple of the intended rate.

Filtering by world is not enough on its own. I also need to pick a single world that is always ticked. The overworld fits, because the server keeps it loaded. So I'll only run tickAll on the overworld's END phase and rewrite the comment to match.

Other handlers that keep shared global counters have the same problem. The voice-transcription silence counter needs the same overworld filter. Per-entry state, such as frozen entities and NewOrder fields, should instead carry its world and be skipped while other worlds tick.

A test should pin an exact domain lifetime: the domain is still active after 599 ticks and has ended at tick 600.